The push request class and several of its neighbours refer to library types by short, unclear names like c_2, j_2, n_2 and g_2 under packages such as com.google.gson.v and k.i0.d. Nobody reading the request body can tell what annotation controls its JSON keys, what the null checks do, or where the default provider and language lists come from. That makes review and upkeep risky for a class that defines the wire format of a push. Please make the code name the real Gson and Kotlin runtime types it depends on, without changing any behaviour or serialized field name.

Today CreateOrUpdatePushRequest tags each of its fourteen fields with an annotation called c_2, imported from com.google.gson.v, and that annotation carries the JSON key, for example "id" for pushId. The main constructor calls j_2.b on pushType, providers, languages and certificate. The mask constructor takes a g_2 marker and uses n_2.c to build the default provider list ("apns", "gcm") and language list ("en", "ru"). equals compares every field other than pushId, fixedDate and pushAll through j_2.a. What these calls do can be read from how they are used, but their names say nothing. A reader has to guess that c_2 is Gson's field naming annotation and that j_2.a is a null-safe equality check.

The cause is the same in every affected file: references to the Gson annotation and to the Kotlin runtime helpers go through opaque names rather than the library's own names. Other classes in the project, such as AccessInteractor, ProfileField and UserSettings, use the same pattern for Intrinsics, DefaultConstructorMarker, CollectionsKt, Metadata, RxJava's Single and BehaviorSubject, and Kotpref's KotprefModel. So I treat this as one consistent renaming pass across the codebase, not a fix to one class.

I will import com.google.gson.annotations.SerializedName and put it on every field with exactly the same string it has now. I will use kotlin.jvm.internal.Intrinsics for checkParameterIsNotNull and areEqual, kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter, and kotlin.collections.CollectionsKt.listOf for the default lists. I could instead add small local wrappers with readable names around the existing calls, but that leaves the opaque types in place and adds a layer. Referring to the library types directly is what the rest of the code already moves toward, and it means Gson sees its own annotation type without any doubt about what com.google.gson.v.c_2 really resolves to.

The mask logic must stay exactly as it is: bit 1 zeroes pushId, bit 16 picks "fixed", bit 32 the default providers, bit 64 the default languages, bit 2048 "prod". The marker is still not read. One detail I need to check is that CollectionsKt.listOf, called with a String array, resolves to the varargs overload. Then the default list holds two strings and not a single array element. equals must keep comparing all fourteen fields null-safely, and the explicit Object casts on string fields can stay. The four parameter checks must still throw on null for the same parameter names.

Because the opaque packages are probably being dropped everywhere at once, every file that still imports k.*, com.google.gson.v or similar needs the same update, or the build breaks. Any hashCode or toString further down in this class that uses the old helpers needs a look too. The class comment mentioning "id" for pushId stays accurate.

A test should serialize a request with Gson and assert that the keys are the ones expected, especially "id" and not "pushId". It should build through the mask constructor with mask 48 and check that pushId is kept, pushType is "fixed" and providers equal the list "apns", "gcm". It should also confirm that two requests with equal fields, including null message and postChannelId, are equal. Finally, passing null for pushType to the main constructor should still fail.